The home menu tests leave the locations home activity running after each test finishes. A later test can then lay out the leftover list, and after a logout there are no companies to bind, so it breaks. Each test's home screen needs to be fully torn down when the test ends, so tests stay independent.

Today the setup builds LocationsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in home. The @After method calls SignedInUser.restoreSelection() and nothing more, so the activity is never paused, stopped or destroyed. It probably stays attached and can still get layout passes while a later test runs. If that test has logged out and cleared the user's companies, the old list tries to bind data that is gone and fails in a test that never touched it.

I will keep the ActivityController in a field. The setup still calls setup() and takes home from controller.get(). In @After I will run pause().stop().destroy() before restoreSelection(), so the activity goes down while the selection it depends on still holds. I use the controller's own lifecycle calls rather than calling finish(), because finish() does not drive the teardown through destroy the same way. A short comment will note why the teardown matters. The existing tests are enough to pin this down: they should pass in any order.